In the wind value class, the local variables that hold the wind speed are named `size`, which misleads anyone reading the float parsing and the calm/direction prefix logic. Rename them so the code says what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

In `getFloatFeatureValue`, the feature string is read into a local called `size`. It is then matched against the "998" pattern, or parsed and multiplied by `scale`. In `getFormattedValue`, the parent's float value is also held in `size`. It is compared with 0.2f to pick "C" or `getWinDir()` as the prefix. Both values are the wind speed, so `size` is a poor name, probably carried over from a similar class for another element. The simplest fix is to rename both locals to `speed`. They are method-local, so nothing outside these methods depends on them.

I leave the logic alone. That includes the "998" branch, which matches against the feature value but takes its substring from `this.value`. Changing that would be a behaviour change and does not belong in a rename. The other renames in this cleanup touch different classes and do not interact with this one. No new test is needed. Existing tests of the parsed float and of the calm/direction prefix should give the same results as before.